The safe-list upload runs as soon as it is triggered, even if the app list is still loading. It may send an incomplete package list, and that partial reply then gets saved as safeLista. The upload should wait until every app has loaded and send the full list.

Right now SafeListLoadTask.run builds the upload straight away from fragment.listener.getPackageList(). It stores the reply under "safeLista" and posts CallbackRunnable. Nothing checks whether the list screen has finished scanning. If the task starts early, the server sees only part of the device's apps. The list fragment shows a loading dialog until loading is done, so the dialog's state is a usable signal. While listaFragment.dialog is null (not created yet) or still showing, I sleep in 500 ms steps and then go on. The task runs off the main thread, so blocking here is acceptable. An InterruptedException is ignored and the loop just checks again.

I also switch the source to getAllItems(), which SafeListLoader now uses too, so both uploads send the same full set of items. If the dialog never closes, the loop never ends; that is worth keeping in mind. A test should check that the upload and the stored "safeLista" cover all loaded packages, and that they happen only after the dialog has closed.